The mission screens still import state-binding, exhaustive and view-animation helpers from old package locations. Those helpers now live elsewhere, so the master mission activity and its sibling screens need to point at the current packages to build against the shared architecture and view modules.

MasterMissionActivity pulls bindEffectsToActivity, bindStateToActivity and exhaustive from the statebinding package. It gets animateTextIn, animateViewVisibility, buildStyledTextNoIcon and playLottieAnimation from ui.selection. The other mission files are moving the same helpers to one set of homes. The binding functions go to app.lifecycle2, exhaustive goes to com.jaldavex.architecture.extensions, and the view animations go to app.view. I am aligning this activity so the whole module agrees. I considered keeping thin re-export shims in the old packages, but that would keep two sources of truth alive.

In the other screens the binding helpers are now called as extensions on the view model, as viewModel.bindStateToActivity(this). So this activity's call sites probably need the same receiver-style form, and I still need to check that. I also need to confirm that buildStyledTextNoIcon actually exists in app.view, since the sibling files don't import it. A compile of the module plus a smoke test of the master mission screen's rendering and effects should confirm nothing broke.